When I click Generate PDF, the button and both file-path fields come back enabled straight away, even though the PDFs are still being produced in the background. A second click then starts a second run over the first. Also, if population fails, nothing is written to the error file, so the failure goes unnoticed. Generate PDF and the input/output controls should stay locked until the run has truly finished, and population errors should be logged.

Right now the click handler sets the generating flag, disables jBtnPDFGenerator, jBtnInputFile and jBtnOutputFile, makes the path fields read-only, starts progThread and pdfThread, and then its finally block puts all of that back at once. The work actually runs inside pdfThread's run, so the finally undoes the lock as soon as the threads have been started, long before population ends. The isGenerating guard does nothing useful because setGenerating(false) is called before the work finishes. On top of that, pdfThread's catch around Form16APopulator.doPopulation swallows every exception without reporting it.

My plan is to give responsibility for the reset to whatever owns the work. I keep a local started flag and set it just before pdfThread is launched. The handler's finally only resets when started is false, which covers the caught exceptions such as IndexOutOfBoundsException that happen before launch. After launch, pdfThread's own finally re-enables the buttons, makes both fields editable and clears the flag. Its catch sends the exception to ErrorFileGenerator.error. I would rather not join on the thread inside the handler, because that blocks the EDT. The reset from the worker thread happens off the EDT, so it may need to go through invokeLater. The flag accessors are synchronized, so that part holds. A test should click Generate PDF and check that the button is still disabled right after the click returns. It should also check that the button is enabled again once the run has ended.